The confirmation-screen metrics observer can crash the app. When a folder has an empty transactions list, building the tracking payload fails. Any other exception thrown while the metrics are assembled on resume also escapes the coroutine scope, and on the main dispatcher that takes down the process. Analytics must never crash the confirmation screen. An empty transaction list should fall back to the default card type, and any other failure should only mean that no event is sent for that resume.

In onResume, ConfirmMetricsObserver launches a coroutine on a scope built from Dispatchers.Main and a SupervisorJob. Inside it, two async builders (getDorrivanData and the other payload builder) run, and their results are awaited. The comment there already states the intent: if either builder throws, await rethrows and no event is sent for that resume. But nothing catches that rethrow. The SupervisorJob keeps siblings alive, yet it does not swallow the failure. An uncaught exception in a launched coroutine with no handler goes to the thread's uncaught exception handler, which on Android's main thread crashes the app.

The concrete trigger is `folder.transactions?.first()`. The safe call only guards against a null list. An empty list makes `first()` throw NoSuchElementException, so the `?: CardType.VISA.name` fallback is never reached. This expression appears in both builders. Switching to `firstOrNull()` lets an empty list fall through to VISA, which is clearly what the elvis was meant to do.

For the general case I'm attaching an empty CoroutineExceptionHandler to the launch. That makes the code match the existing comment: a failing builder drops the event silently instead of crashing. I could wrap each builder's body in try/catch instead. But the handler covers both builders and the await in one place, and it leaves the builders readable. A bare runCatching around the awaits would also work, but it needs more care not to swallow cancellation. Swallowing without logging is a trade-off; it's acceptable for analytics, though a log line could be added later. Tests should cover an empty transactions list, which should produce an event with VISA, and a builder that throws, where no event is sent and no crash occurs.